The network channel classes use names that hide what the values are. A channel's stored URL is called "info", and its public getter has the same vague name, though callers use it to put the target address into error messages. The per-request tag that ends up in the "accessOK:…" and "accessFail:…" events is passed around as "what" and stored as "name". The HTTP channel's request buffer is named as if it were the channel itself. I want these values and the accessor to be named for what they hold, with no change in behaviour, so the networking code is easier to follow.

Today BaseChannel keeps the URL passed to open in a field called info. It stores it only while the channel is not opened and the argument is not null. getInfo returns that value, or a fixed fallback label when it is null or empty. write stores its last argument, what, in a field called name. The delivery code then appends that field to "accessOK:" or "accessFail:" when it notifies the current page. None of these names say what the value is. The same delivery method also records System.currentTimeMillis() in a local that nothing reads, and it names its slice of the response temp.

I am renaming rather than adding comments or a second accessor that forwards to the old one. Keeping getInfo next to a clearer name would leave two ways to ask for the same thing, and the callers are few: BaseChannel's own readLength, the HTTP and TCP channels and MapProtocol's error paths. So info becomes address and getInfo becomes getAddress. The tag becomes command, in the field and in both write overloads. The slice becomes copy, and I drop the unused timing local. In HttpChannel the DataStream field becomes buffer, and in TcpChannel the open and run locals get descriptive names. NetworkConnector's send takes a command parameter and probably stores it in a field with the matching name. Its createChannel can hold a BaseChannel instead of an Object and drop the casts. start3 becomes startConnection, so anything that calls it still needs a look.

The behaviour must stay the same. The fallback label for a null or empty address stays. A null address still leaves the stored value alone. Writes while closed are still dropped without recording the tag. The event strings keep the exact "accessOK" and "accessFail" prefixes joined with ":", because pages probably match on that text. The subclasses override write with the same parameter types, so renaming the parameter does not break the overrides.

A test should check that getAddress returns the fallback label before open, and after open with an empty string. It should check that a second open does not replace the address, and that open with null keeps the earlier one. It should also check that a successful delivery and a failing one send the page "accessOK:" and "accessFail:" with the tag from the last write.